Every Compose column layout in the UI code gets its measure policy from a call to `iu0.a`. Nothing in that name says it builds a column measure policy from an arrangement, an alignment, the composer and a flags integer. Anyone reading or changing these layout blocks has to look up the helper to understand them. The call should read plainly as a column measure policy everywhere it is used, with no change to layout behaviour.

In this file there are three column blocks, and each one computes its policy as `iu0.a(cs(...), r83.D, composer, n)`. The arguments are a spaced arrangement (`cs(8.0f/16.0f/2.0f, true, rz1(10))`), the alignment `r83.D`, the composer, and a flags value of 0 or 6. After that comes the usual sequence: the composite key hash from `composer.T`, `composer.l()`, and `lu4.I` to materialize the modifier. The same pattern appears in other files, including ContentLambda3, ComposeLambda, ScreenContentLambda and FeatureUiHelpers, sometimes with `cw2.c`, `cw2.d`, `r83.E`, or flags 48 or 54. The helper's purpose is obvious from how it is called, but its name is unclear. That is the whole problem.

I'm making the call read as `ColumnKt.columnMeasurePolicy`. Putting a comment at each call site would only patch one file at a time. The arguments and their order stay exactly as they are, including the flag integers, so measurement and recomposition should not change. Every caller has to move over together, which means the other files and any not yet updated. I still need to check that no reference to `iu0.a` is left behind and that `ColumnKt.columnMeasurePolicy` has the same signature and returns a MeasurePolicy. A test or a plain build should confirm that everything compiles and that screens such as the `additional_media_content` block still lay out their children with the same spacing and alignment.